The equalizer screen can show an on/off switch, a mode choice and a balance control. There is no way yet to save what the user picks for these, so the choices don't stick. Whatever the user sets should persist like the other audio settings do.

AppSettings already has one-line setters for the other audio preferences, such as setDolbyAtmos, setPreferUsbDac, setUsbAllowFixedVolume and setEqualizerFocused, and each one calls save on its backing preference. The equalizer UI is gaining a switch, a mode picker that uses EqualizerMode, and the BalanceControl slider. For those it needs setters for equalizerEnabled, equalizerMode and equalizerBalance. I'll follow the same one-line pattern instead of writing to the preferences from the composables. That keeps persistence in one place.

Balance is the one that needs a guard. The slider could report a value slightly past its ends, so I'll coerce it into -1f..1f before saving, and storage never holds an out-of-range value. I should confirm that the three preference fields and the EqualizerMode type exist with matching types. A test should check that 1.5f saves as 1f and -2f saves as -1f, and that the mode and enabled values round-trip.